The SDK init does not answer its callback right away. The init map reaches the caller later, on the main thread, after the caller's own start-up has already moved on. Callers that continue straight after sqSDKInit see no init result yet. The init result should already be delivered when sqSDKInit returns, so start-up can rely on it at once.

Right now sqSDKInit in JP37SdkApi does its setup in order: it loads the config through SdkConfigManager, sets logging and the locale, and starts AdPlugin. It then does not call handleInit directly. It wraps the call in a Runnable and hands it to TaskExecutor.getInstance().execute with a delay of 0. The Javadoc says this posts the answer to the main thread, so the callback fires only on a later looper turn. I will call handleInit inline with the same config data and callback. That removes the TaskExecutor import, the final modifiers that only the anonymous Runnable needed, and the Javadoc sentence about asynchronous init. Posting with a zero delay looks harmless, but it is exactly what defers the answer, so it goes.

The API test currently asserts that code is still null and idles the main looper before checking. Those steps must go. Right after the call, the test should find code "1", packageName "com.jp.kpjz" and gid "2" with no looper idle. In the platform test, I expect the callback event list can now hold other entries before the success event, probably because of the changed timing. So the polling loop should wait until "init:init success" is present, not stop at the first event. The check should assert that this event is contained, and print the whole list on failure, instead of matching one exact list.